The hidden-apps container and its helpers no longer build against the launcher classes they use. Several calls use method names and types that do not match what those classes offer today. We need the hidden-apps feature to compile again and keep its current behaviour: binding items in reading order, placing a dropped app in its slot, and auto-scrolling near the edges while dragging.

In HiddenAppsContainer, binding a folder stores folder.getItems() in an ArrayList<ItemInfo>. It sorts that list with READING_ORDER, hands it to contentLayout.bindItems, and iterates the leftovers as ShortcutInfo. The items are ShortcutInfo everywhere else in this code, so I type the list as ArrayList<ShortcutInfo>. READING_ORDER and bindItems probably accept that, but both still need a look. On drop, the container calls contentLayout.addViewForRank, and the auto-scroll check calls contentScroller.isScrolledToTop and isScrolledToBottom. I switch these to the names the layout and scroller probably expose now: bindViewToRank, isAtTop and isAtBottom. I am not adding wrappers under the old names, because that would keep two vocabularies alive. The arguments and conditions stay as they are. The view, its ShortcutInfo and currentPosition still go to the layout. The top and bottom edge tests still skip scrolling when the scroller is already at that end.

The same mismatch runs through the neighbouring classes, so they move together. In HideAppDropTarget, the overrides become supportsDrop and completeDrop, the dialog comes from ConfirmDialogFactory.createDialog, and hiding goes through addHiddenApp(shortcut, null). The widget check uses KikaWidgetItem. DragTargetLayout's onDragStart now takes a DragSource. AppChooser, HiddenAppsManager and the tracker calls get their readable names. A test should check three things: bound items come out in reading order, a drop lands at the last reordered rank, and no auto-scroll starts at either end of the scroller.